The index service should be reachable over RMI, with the client's progress listener called back remotely. Those callbacks can now fail with a remote error. A lost or failing listener must not stop or break sorting in the byte-array word store, because progress reports are only informational.

Today the store reports progress in two places. One helper calls anIndexerListener.logMessage(i, word) for the first word, then at most once per 2000 ms, and always for the last word (i == n), and it returns the next displayTime. The other, intDebug, calls sortingWords(size) when the listener is non-null. Once IndexerListener becomes a remote callback interface, both methods declare RemoteException, and these call sites no longer compile. I could declare the exception all the way up through the sort path and SortableList. That would force every caller to handle a remote failure, which has nothing to do with sorting. So I catch RemoteException right at each call and ignore it.

In the logging helper, displayTime is set after the try block, so a failing listener is still only called about once per 2000 ms and for the last word. Other places that call the listener probably need the same handling, and I still need to check them. A test should use a listener that always throws RemoteException and confirm that sorting finishes and that displayTime still moves forward.